The notification code in UCService, C2dm_BroadcastReceiver and C2dm_Dialog names its Intent variables "intentt". One UCService path also names its PendingIntent "intent3". These names say nothing about where the intent leads. The typo-like spelling also makes it hard to tell a plain Intent from a PendingIntent when reading or searching.

I want the variables renamed so that each name tells the reader whether the intent opens the main screen or a chat room. The PendingIntent naming should be the same across all the notification paths. Behaviour must stay exactly the same: same targets, extras, flags and request codes.

In UCService, two notification branches each build an Intent called intentt that targets MainActivity. Each puts "withpush" true and adds SINGLE_TOP, NEW_TASK and CLEAR_TOP. Each wraps it in a PendingIntent named pintent with request code 0 and FLAG_UPDATE_CURRENT. A third method builds an intentt for lo_chatting. It carries "roomid" and "key" extras and the same three flags. Its PendingIntent is named intent3, which is then passed to setLatestEventInfo.

The other notification sites build their Intents the same way, except that C2dm_BroadcastReceiver adds no flags. C2dm_BroadcastReceiver does it in three places, with "withpush" false in the call branch and true in the two message branches. C2dm_Dialog's OnClickViewButton does it once. Nothing here is broken at runtime. The problem is readability. "intentt" looks like a typo, and it does not distinguish the MainActivity target from the chat-room target. "intent3" suggests a PendingIntent is a plain Intent and hints at two other intents that do not exist in that method.

I want the names to describe the target rather than number or double letters. MainActivity intents become mainIntent and the lo_chatting one becomes chatIntent. I rename the PendingIntent in the chat method to pintent so it matches the two MainActivity branches and the broadcast receiver. I considered one shared name like "notifyIntent" everywhere. That would hide the one difference that matters when reading these blocks, which is where a tap lands. I also considered pulling the repeated MainActivity construction into a helper, since the two UCService branches are nearly identical. That changes structure and invites accidental differences, such as the receiver's missing flags or its false "withpush". So I keep this a pure rename and leave consolidation for later.

Each rename has to be complete within its scope. Every putExtra, addFlags, getActivity and startActivity call that referenced the old name must point to the new one. Otherwise the compile fails. Worse, a leftover reference could pick up a same-named field if one exists. I should check that UCService has no field or outer local named mainIntent, chatIntent or pintent that the new locals would shadow or clash with. The chat method already has a context parameter and title and message locals, so pintent is new there. The two MainActivity branches already use pintent, so nothing changes in them beyond the Intent name.

The C2dm_BroadcastReceiver and C2dm_Dialog sites get the same mainIntent rename. Existing comments about "withpush" false marking the call case and about the flag choices stay accurate, because the values they describe do not change. The Korean comments on FLAG_AUTO_CANCEL stay as they are.

Since this is a rename, there is no new logic to test. What a check should confirm is that the notifications still fire the same PendingIntents. For each path that means the same component (MainActivity or lo_chatting), the same extras ("withpush" value, "roomid", "key"), the same flag set, and request code 0 with FLAG_UPDATE_CURRENT. A build plus a manual tap on a message notification and on a chat notification should cover it. If a test harness can capture posted notifications, it should assert the contentIntent's target and extras for one MainActivity path and the chat path.